When the tenant's server domain carries a port, as it does against a local or test server, URLs on that server are not recognised as the tenant's own and are handled as external. Matching against the stored domain should include the port, so these URLs are treated as in-tenant.

Right now `hostOf` returns `URI(url).host`, which drops any port. `matchesDomain` then compares that bare host against the stored `domain`, case-insensitively. A stored domain like a host plus a port number therefore never equals what `hostOf` returns, and every link on that server fails the check. The stored domain holds host and port together, so the fix belongs on the URL side. I switch to `URI(url).authority`, which keeps the port when the URL names one and is the bare host when it does not. I would rather not strip the port off the domain, because two servers on different ports of the same host should stay distinct.

There is an edge case. Authority can also carry user info, which would then break the match. That seems unlikely in these URLs, but it is worth a look. Callers of `hostOf` elsewhere in the file probably need checking too, since they now get the port. A test should pin a URL with a port matching a domain with the same port, and a URL without a port matching a bare domain. It should also check that a different port does not match, and that host case still does not matter.